The online test in OnlineTest drives the player through the same key sequences more than once, written out in full each time. Playing a new best game from the menu and leaving it for the score check appears twice, once without dodging and once with it. Opening the online high-score list from the menu also appears twice. The copies must be kept in step by hand, which makes the test long and easy to break when a wait or key changes. I want each sequence written once and reused, with the test's steps and assertions staying as they are.

Today the test starts a game by pressing FIRE and waiting, then calls Player.playToEnd with false or true. It asserts that StageView.bonusCount is 1 and presses LEFT_SOFT, then waits 15 to leave the game for the check. The second copy also records StageView.score plus StageView.extraScore as best before it leaves. The online-list sequence, DOWN, FIRE, wait 6, DOWN, FIRE, wait 8, appears once before the server starts and once inside the try block after RIGHT_SOFT. The only difference between the two game copies is the dodge flag and whether the total is kept.

I'll pull each sequence into a static helper in the test class. The game helper takes the dodge flag and always returns the total score, read after playToEnd and the bonus assertion but before LEFT_SOFT, so the value matches what the second copy captured. The first call ignores the return value. Returning the total is simpler than keeping two variants or leaving the score read inline, and it keeps the order of the asserts the same. The list helper takes no arguments. I leave the assertions after it, such as the "NO CONNECTION TO THE" prefix check and "1. A " plus best, in the test body, because they differ between the two uses.

The first game copy and the first list copy ran straight from the menu. The second game copy was reached with an UP press first. That UP press is not part of the repeated sequence, so I'm still checking how it fits around the game helper's call. Everything else about key order and wait counts stays the same, so timing should not change. The try/finally around the server stays where it is, with the list helper called inside it.

Separately, the doc comment on Player.item says it reads the first entry, but it takes an index, so I'll correct it to describe the item at that index. The test itself should keep pinning down the same things: exactly one bonus per game, the no-connection message, and the online list showing the best total after the check is retried.